Several activities hard-code Android magic numbers. They use the raw API level 19 in version checks and in @TargetApi annotations, and the raw 0 as a toast duration. Readers need a comment or outside knowledge to decode these values. Replace them with the framework's named values so intent is obvious and lint-friendly, without changing behaviour.

In AddItem, initSystemBar gates the translucent status bar with Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The toast in the else branch passes a bare 0 as its duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0, so switching to the named constants is purely a readability change. The comparison stays >= and the behaviour on every SDK level is identical. The explanatory comment before the toast becomes redundant and can go. I keep the comment about API 19, since it still explains why the check exists.

The same pattern appears in EditItem, DetailedItem and Validate, so I update their checks and annotations the same way for consistency. MainActivity also passes a literal 4 to setOffscreenPageLimit where PAGER_NUM exists, and I swap that in too. That is only equivalent if PAGER_NUM equals 4, which I should confirm. No behaviour should change, so compiling and a quick run on a KitKat-or-later device to see the tinted bar and the short toast is enough.